In the homework list, the image grid in a recycled row can keep the height it had for an earlier item. A row with a single image, or one whose image size is not yet known, may show a wrongly sized or oversized area. Each row should size itself to its own content.

In the bind code for ImagesViewHolder, the layout params of multiImageView get a computed height only when there is more than one image URL and multiImageView.imageSize is above zero. The height is rows times (imageSize plus pxMargin), minus one pxMargin. In every other case the code leaves imagelp.height alone. Because RecyclerView reuses holders, a holder that last showed a multi-row grid probably keeps that fixed height when it is rebound to a one-image item, or to one bound before imageSize is measured. That is the stale sizing.

The fix is an else branch that sets imagelp.height to ViewGroup.LayoutParams.WRAP_CONTENT, so every bind path sets a height. I prefer this to resetting the height once at view creation, because a reset there does not cover rebinds. I also update the comment to say the view wraps its content in those cases. Whether the imagelp params are applied back to the view after this still needs a look. A test should bind a multi-image item and then a single-image item to the same holder, and check that the height becomes wrap-content.